HomeFragment is harder to read than it should be. The word-of-the-day link search checks HTML nodes against bare numbers, where HtmlNode's named constants would say what is meant. Several local names mislead: a flag called "premiumLoaded" holds the result of isLimitedMode, and there are single-letter names like "s" and "e". Some casts are redundant, and one temporary variable adds nothing. I want the file cleaned up so that its intent is clear, without any change in behaviour: the same link matching, title truncation, date display and navigation.

Today the word-of-the-day link search walks sibling nodes and tests nd.getType() == 7, then reads nd.getAttribute(1) as the source URL. The comment above the loop explains what a "type-7 node" is, but the code itself does not. HtmlNode probably already defines LINK and URL for these values, so I plan to use them. Before I do, I need to confirm that LINK really is 7 and URL really is 1. If either differs, the lookup silently changes what it matches.

The names are the second problem. In the promo section, both blocks store cm.isLimitedMode() in a variable called premiumLoaded. A reader would take that as "premium is active," which is close to the opposite. The flag chooses the promo text and the "get premium" label, so limited states what it holds. Each block declares its own variable, and I must rename both, including the if (premiumLoaded) check. The token variable e becomes token. The third parameter of onWordLoaded, s, becomes title. Renaming a parameter does not affect the override. Still, I must search the rest of that method body for any use of s, because a missed use breaks the build.

The third problem is casts. showRecent((Fragment) null, pos), showRecent((Fragment) this) and setUiRefresher((ContentManager.ContentListener) this) all cast values whose types are already obvious. Once the Fragment casts are gone, nothing else needs the android.support.v4.app.Fragment import, and I remove it. The temporary todayStr is only passed straight to wotdDate.setText, so I inline it.

Removing casts is the one place where behaviour could change without warning. If MainActivity overloads showRecent, a bare null in the two-argument call could become ambiguous, or could bind to a different overload. Likewise, this could bind to a different showRecent if HomeFragment also satisfies another overload's parameter type. The same applies to setUiRefresher. I need to look at MainActivity's signatures. If there is only one candidate each time, the casts really are noise. If there are several, I keep the cast, or otherwise make the choice explicit. The compiler will catch ambiguity, but it will not catch a quiet switch to another overload that still compiles.

I am not rewriting the loop or the truncation. The existing comments describe exact behaviour. The token must equal "data", ignoring case, and "data=1" does not match. Titles longer than 20 characters are cut. I want the logic exactly as it is and only clearer to read. Nothing outside this file should need to change, provided the HtmlNode constants and MainActivity's signatures check out.

For verification, a test should fix the link search so that a link node whose URL query has a token "DATA" returns that URL. A query with only "data=1" must not match. Per the comment, a null source or a source without "?" ends the search with null. It should also confirm that the promo label still follows isLimitedMode, and that tapping the recent controls still reaches the same showRecent call. If this is hard to unit-test, I will at least compile the project and check the home screen by hand, switching between limited and full mode.